Push notifications never reach users. When the app starts it never registers with the push SDK, so custom push messages have nowhere to go and no notification appears. Custom messages should be shown as notifications, and tapping one should open the message's target. Separately, the device id should be sent only after the user has accepted the privacy terms. This applies from the moment consent is given on the first-run welcome screen, and also on every later start once consent is stored.

Today App.onCreate sets the instance, runs BaseApp's setup, reads the animator scale, starts GetServerConfigService and registers the network-change listener. Nothing hooks up PushAgent. ZpNotificationService already knows how to build a notification from a "UmengMsg" JSON extra. Its click path through NotificationBroadcast is probably already in place too. But the only way a message reaches that service is an explicit intent, and nothing in the app sends one. I also have to set isLoadDeviceId at startup. It should come from SharePreUtil.getPrivacyStatus(), so the device id goes out only once consent is stored. WelcomeActivity's agree button must set BaseApp.isLoadDeviceId = true at the same time it saves the status. Otherwise the first run would not send the id until the next launch.

The fix is to register the push SDK at the end of onCreate. I'll set a UmengMessageHandler whose dealWithCustomMessage starts ZpNotificationService with the raw message as "UmengMsg". That reuses the existing service instead of building notifications in a second place, so display and click handling stay in one spot. The register callback only logs the token or the failure code and description. Nothing else needs it for now. Registration happens even before consent is given. Whether that should also wait for consent probably needs a look.

The push test should stop starting the service directly. It should send a "custom" message through PushAgent.getInstance(app).getMessageHandler().handleMessage and then check that the next started service is ZpNotificationService. After that, the existing single-notification, click and dismiss checks still apply. A welcome-screen test that taps agree and then follows a deep link confirms the consent flag takes effect within the same run.